When a player hits someone wearing iron or diamond armour (helmet, chestplate or leggings), the attacker's weapon should wear down faster. Right now it does the opposite: each hit against those pieces repairs the weapon. Attacking armoured players is therefore a free way to restore tools, and the intended penalty for hitting tougher armour never applies. The weapon should lose durability against iron and diamond, with the larger loss against diamond, and the damage reductions should stay as they are.

In the armour handling of MPCombat, each iron piece (helmet, chestplate, leggings) calls weapon.setDurability with the current durability minus 2, and each diamond piece calls it with the current durability minus 4. The comment above the iron helmet branch says this is meant to "change" wooden weapons by those amounts. In Bukkit, getDurability returns the damage the item has taken, not the durability left. A higher value means a more worn item. Subtracting from it therefore heals the weapon, which is the reverse of the intended wear. It can also push the stored value below zero on a fresh weapon.

The fix is to add instead of subtract in all six places: plus 2 for iron and plus 4 for diamond. The short cast stays, because setDurability takes a short. I'll also reword the comment so it states that durability counts damage taken, since that is the trap here. The event.setDamage adjustments stay as they are, and the leather branches, including the chestplate's +1 damage, don't touch the weapon at all.

One edge case is that adding damage can push the value past the item's maximum durability. Nothing in this code breaks the weapon or clamps the value, so that behaviour still needs a look. It is probably best handled separately rather than folded into this sign fix. A test should equip a target with an iron helmet and check that the attacker's weapon durability value rises by 2 after one hit. A full diamond set (helmet, chestplate, leggings) should raise it by 12, and leather pieces should leave it unchanged.